When a video cannot be played, the "buffering" progress dialog in the video player stays on screen forever. It cannot be cancelled, so the user is stuck behind it. A failed playback should take the dialog away, and the player should still show its usual error.

Right now VideoPlayerActivity shows a non-cancelable progress dialog with the buffering message before it starts the video. Only the prepared listener dismisses it. If the VideoView never prepares, because the file is missing or the stream fails, nothing closes the dialog. The user cannot back out either, since setCancelable is false. I could make the dialog cancelable, but that only treats the symptom and leaves a pointless spinner up. The cleaner fix is an error listener on the VideoView that dismisses the dialog. It should return false so VideoView still pops its own "can't play this video" message and the user learns what happened. The comment about who dismisses the dialog needs to mention the error listener as well.

For the test, I play a video named "Missing" and check that the latest dialog is showing. Then I fire the VideoView's error listener through its shadow, passing a null MediaPlayer, which the listener has to tolerate. Finally I check that the dialog is no longer showing.